The food menu detail screen calls the wrong repository endpoint. It asks for booking details when it should load the menu feed for the selected menu. The credit-limit check that decides whether receipts are shown also reads the wrong stored data. The menu screen should show real menu content, and the credit-limit check should use the right stored info. The screen also needs access to the current fleet id.

Today getMenuDetail stores menuId and then emits the result of appRepository().getBookDetails(menuId as String, getCurrency()). The menu screen is therefore driven by booking data, which is probably why it shows the wrong content. The fix is to call getMenuFeed with the same arguments. I keep the safeApiCall wrapper and the liveData emission as they are, so callers still get a nullable HashMap. The menuId as String cast stays, so a non-String id still fails as before. Only the endpoint changes.

The receipt flow passes appRepository().getLastLoginInfo() into response.isOverCreditLimit. It should pass getTrackingInfo() instead. I still need to check that isOverCreditLimit accepts that type. The emit only when over the limit, otherwise null contract stays unchanged. I also expose the fleet id through a small accessor that wraps appRepository().getFleetId(), returning a nullable String, so the UI doesn't reach into the repository. Tests should pin down three things: getMenuDetail calls the menu-feed endpoint with the menu id and currency; the credit check receives the tracking info; and the fleet id is passed through unchanged, including null.